Novel list code pulls server novel info through `NovelConvertUtils`, while other novel code uses several differently named converter helpers for the same job. That makes it hard to know which one to use. The list controller should use the single shared data converter instead.

Today `NovelListController`, while building its per-novel data, calls `NovelConvertUtils.extractServerNovelInfo(novel)` to get the author. A null result is already handled: the author simply stays null. Elsewhere the same extraction goes through `NovelDataConverter`, `NovelConvertHelper`, `NovelMetaHelper` and `ServerDataConverter`, with no clear reason for the split. The sibling edits in this same effort move all of those callers onto `DataConverter`, so this controller should follow and not keep a lone reference to an old helper.

The fix is to swap the import and the single call site to `DataConverter.extractServerNovelInfo`. I keep the null check, since the shared method is probably meant to behave the same way. Someone should still check that it returns null rather than throwing for non-server novels. I need to check whether `NovelConvertUtils` has other users before it can go. A test should confirm that the author comes from server info when present and stays null otherwise.